Many UI tests get to the Me tab by clicking the text "我的". That is brittle: the same text appears in menu entries such as "我的粉丝" and "我的订单". New first-run prompts can also get in the way, like the free-buy guide a new user meets. Tests want one dependable way to reach the Me tab.

Right now each test logs in and then does app.click("我的") to reach the Me tab. In this file, both link-decode tests do that before clicking "链接解析". The same line repeats across the suite: MyTeamTest, PriceCompareTest, SettingsTest, MePageTest and more. Matching on text is fragile, and the Me page itself has "我的粉丝", "我的订单" and "我的收益". New overlays also change what is on screen: a new user meets a free-buy guide, and the share tab now offers a "桌面快捷入口" widget prompt.

I'll give AppHarness a single meTab() helper and switch every caller over to it, this file included. If the tab ever needs a firmer locator or a wait, that then lives in one place. I won't make meTab() quietly dismiss overlays. Tests that meet a prompt should say so: LoginTest's inviter page calls closeFreeBuyGuide() first, and the share-tab tests find and cancel the widget prompt. Each test should still end up on the expected activity, here LinkDecodeActivity.